When a user grants storage but denies the microphone on the equalizer screen, the screen should still set itself up as permitted. Leaving the screen should also release its connection to the music service, so that no bound connection outlives the activity.

FirstActivity asks for several permissions at once and handles them in onRequestPermissionsResult. I suspect its check treats any denied entry as a refusal, so a denied microphone (the third result) probably keeps isPermit false, even though playback and the equalizer don't need it. That check still needs a look. I also expect the activity binds to MusicService and never unbinds. I'm doing the same fix in the effects activity: it binds in onCreate, now unbinds in onDestroy, and its handlers now tolerate a null mService. Pairing the unbind with onDestroy matches where the bind happens, which is better than unbinding in onStop and rebinding on every restart.

One edge case: unbinding a connection that was never bound throws. So the unbind should only run when a bind actually happened, or the bind must happen on every path. The test should start MusicService as a bound service first. It then grants only the first two requested permissions and reports results 0, 0, -1. It asserts that isPermit is true, and that after destroy exactly one connection has been unbound.